After deleting a workout in the list, tapping a row below it (delete, heart, or name) before the list redraws can act on the wrong workout. It may hit the one that used to sit at that spot, or run past the end. Each tap should always act on the workout the user actually sees in that row.

Right now the adapter's bind step hands each listener the `position` from bind time. The listeners are `OpenWorkoutSheetClickListener`, `HeartClickListener` and `DeleteClickListener`, and each keeps that int for good. The adapter's own comment says a delete rebinds the rows after it. Until that rebind happens, though, rows below the deleted item still hold their old indices. So a heart tap on the next row flags the workout that has slid up into that index. A delete on the last row can index past the shrunken list. I'll pass the view holder instead, and read `getBindingAdapterPosition()` at click time. If it returns `NO_POSITION`, the click is ignored. That's better than asking for a synchronous full rebind after every delete, which fights RecyclerView's item animations. `HeartClickListener` already takes the holder, so only its position argument goes.

The test adds three workouts, then clicks in quick succession on rows that have not been rebound: delete the first new row, heart the second, delete the third. It should check that only "ب" remains after the three default entries, and that `w.workouts.get(3).favorite` is "1".